The home screen's balance failure handling reaches into the crypto screen package just to learn which error code means "maintenance". Home should stop depending on that crypto type. The behaviour must stay the same: a maintenance failure is ignored silently, and every other failure is still reported.

Right now the closure compares `httpError.errorCode` with `CryptoProcessErrorCodes.Maintenance.status`. On a match it returns early. For anything else it calls `homeViewModel.onFailure(httpError)`. So a maintenance answer shows no error and leaves loading as it is. The only reason for the import from the crypto package is that one comparison. The crypto status codes are being reorganised, and Maintenance is 503 there. I'd rather not tie the home flow to that type while it changes. Keeping the import would be the obvious alternative, but it keeps the cross-package coupling I want to drop.

I'll compare against the literal 503 and remove the import. The existing comment already explains why that code is special. The trade-off is that 503 now lives in two places. If the backend ever signals maintenance with a different code, both need updating. I still need to check that the other users of the crypto codes type compile against its new form. A test should check two things: an error code of 503 never calls `onFailure`, and any other code, such as 500, calls it exactly once with the same error.